The edit-screen test rig fakes the full version by writing a stored flag straight into preferences, skipping the main screen's purchase check. If that check changes, these tests keep passing without covering it. The rig should reach the full version the way a user does: the store holds a plan, the main screen runs its check, and the speed-limit editor opens from the main screen's own button.

Right now `install(full, ...)` puts the boolean keys and, for the full version, `MainBilling.holds("asd_1")` plus a hand-written `"p"` of 1 into one editor. `open` then builds the edit intent itself, with `"asd"` set to `full`. The rig never runs the main screen, so its check is never exercised. I want `install` to commit the enabled keys first, so a launched main screen sees them. Then, when `full` is set, it sets the store's plan, launches the main screen with `Launch.launch()` and idles so the check completes. I keep that activity in a static `main` and clear it in the reset next to `MainBilling.holds()`. The HUD and main-menu tests move the same way, away from `"p"` and toward `MainBilling.holds`.

For the speed-limit editor (`toEdit == 4`), `open` should click `buttonEditSpeedLimitIndicator` on `main` and use the intent it starts instead of the hand-built one. The other editors keep the constructed intent. The catch is that `main` only exists after a full install. So any test opening editor 4 must install the full version, and the edit-screens test probably needs `fullService()` instead of `service()`. A test should pin down that the speed-limit editor opened this way behaves as the full version.